Player carries two ways to read a balance. One gives "the credits as displayed", the other "the balance to spend from, unconfirmed charges already taken off". Having both invites callers to pick the wrong one, and the sidebar can show a figure that is not the one purchases are checked against. There should be one credit figure: the spendable balance. It should drive the sidebar and be the figure the tests check.

Today Player.getCredits() returns the raw credits field, described as the balance after the player's own actions. getRealCredits() is documented as the spendable balance with unconfirmed charges already taken off. The Sidebar credits label reads getCredits(). So do the game tests: creep sends and waves, kill bounties, investments, tower build, upgrade, refund and sale, income rounds, sandbox reset and replay state. Two nearly identical accessors is the cause of the risk. A caller can't tell from the name which one matches what the player can actually afford. I remove getCredits() and keep getRealCredits() as the only public read. I don't keep both and just document them better, because the displayed number should be exactly the one buying is gated on.

Every caller of getCredits() has to move over or it won't compile. That means the Sidebar label and every test that asserts a balance, and I still need to check the rest of the project for callers. In the tests I keep the same expected numbers. In CreepTest that is 245 right after sendCreep and still 245 once the CreepBuiltNotification settles it, 245 minus five scouts at 15 after a wave, and the bounty added on KillCountAck. Those assertions pin down that the spendable balance takes the charge up front, does not take it twice when confirmation arrives, and picks up rewards. I want to watch the case where the two figures could differ, with charges still unconfirmed, and make sure the tests still hold through those windows.